Searching feeds in the "myfeeds" or "company" groups breaks when the keyword has spaces or special characters such as &, # or non-ASCII text. The keyword goes into the request URL as typed, so the query is malformed or cut short, and results are wrong or the request fails. A search like "lunch at" should return the matching messages, just as a single-word search does.

In FeedsActivity's background loader, the "myfeeds" and "company" branches build the request URL by concatenating `keyword` straight after `?q=`. Both branches do this with and without `older_than`. A space makes the URL invalid. An `&` starts a new parameter and cuts the query short, `#` turns the rest into a fragment, and non-ASCII text is sent unescaped. The fix is to percent-encode the keyword with `Uri.encode` at those four call sites, and to import `android.net.Uri` in this file. I could encode once where `keyword` is read, but `keyword` may be used elsewhere, for display or other branches, so encoding at the point of URL assembly keeps the stored value raw. I'd rather not build the whole URL with `Uri.Builder` here. The other parameters are numeric, and the other screens use the same concatenation style. `Uri.encode` also handles an empty keyword by returning an empty string. The "notice" and later branches probably don't take `q`, but I should check them.

FilesListActivity and DMMembersListActivity interpolate `keyword` into `q=` in the same way, so they get the same treatment. DMMembersListActivity also needs the import. FilesListActivity's import still needs a look. For the test, FeedsTest's scroll-then-search case should search for a keyword with a space, such as "lunch at". It should still assert that `feedArray` ends up with 20 entries, which shows that the encoded request succeeds and the results load.